Creating a folder share still goes through FolderShareActivity's old API-client, share-name and folder-path accessors. Replies are matched by API domain rather than session, and saved share rows lack a last-updated time. Share creation should be keyed to the current NAS session and send the chosen folder name and its NAS path.

CreateShareTask reads the path from FolderShareActivity.getFolderPath, drops a trailing slash (an empty path throws and is reported as XMPP_UNKNOWN_ERROR), then calls xmppManager.requestCreateShare with getApiClient, the user id, the session email, getShareName and that path. The activity's accessors are being renamed to getShareHelper, getFolderName and getPathOnNas, and CreateShareCallback now compares the helper's sessionId instead of the client's domain. So this task has to pass the same helper the callback checks, or replies would be filtered against a different object. I keep the path trimming and the null check on xmppManager as they are.

Whether requestCreateShare accepts the helper type still needs a look. I may need to adjust it, along with any other callers of the old accessors. A test should check that the request carries the folder name and the trimmed NAS path, that an empty path still ends as XMPP_UNKNOWN_ERROR, and that replies tagged with another session id are ignored.